VideoAspectRatioProvider still depends on an older set of ad-runtime pieces: a component annotation, a global registry for reading feature flags, and a generic image item type that needs a cast. These are being retired across the SDK. The class should use the current runtime marker, flag access and typed native-ad image, so it keeps compiling and computing aspect ratios the same way after the old APIs are gone.

Right now the class carries the @AdsComponent annotation, reads FeatureFlags.enableMediaAspectRatio through AdsRegistry.flags().get(flag), and in getImageAspectRatio casts the first entry of adData.getImages() to Item before calling getWrappedDrawable(). The logic is fine. The problem is that it is tied to APIs that the surrounding code is moving away from. I plan to swap each dependency one for one: @RuntimeMarker for the annotation, AdLogger.getInstance().getFlag(flag) for the flag read, and NativeAdImageParcel as the element type, with getDrawable() as its accessor. The element type change probably means getImages() on NativeAdData2 now returns a typed list, so I can drop the cast entirely and not just retarget it. I'll confirm that in the other files.

Control flow stays as it is. The method still returns 0.0f when the flag is off. It still uses width over height when neither equals -1. Otherwise it falls back to unwrapping the drawable, and a null drawable still returns 0.0f. A test should pin three things: the flag-off result is 0.0f, the ratio is computed from explicit dimensions, and the drawable fallback works, including a null drawable.